When the airing ("emisión") screen opens without a network connection, it stays on the loading spinner forever. No request starts, and the reload button stays hidden, so the user has no way to retry. The screen should show the reload button right away when offline. Two related problems also need fixing. A request that finishes after the user has left the screen should not touch views or show toasts. The banner ad should be released when the screen's view goes away, not kept until the fragment is detached.

Right now onCreateView calls initViews and only afterwards calls changeVisibility(View.GONE), which shows the spinner and hides the list and the reload button. initViews checks the active NetworkInfo and starts CargarAdapter only when it is connected. Offline, nothing ever calls changeVisibility(View.VISIBLE), so the screen is stuck in the loading state with no way out. I want to put the loading state at the start of the load path inside initViews, just before the connectivity check. Then the offline case can add an else branch that calls changeVisibility(View.VISIBLE) and brings the reload button back. Keeping the GONE call after initViews in onCreateView would make that ordering fragile, so it moves into initViews.

The Retrofit callbacks in CargarAdapter call Toast.makeText(getActivity(), …) and changeVisibility. If the user navigates away before the answer arrives, getActivity() can be null and the views belong to a dead hierarchy. An isAdded() guard at the top of both onResponse and onFailure is the simplest fix. Cancelling the call would mean keeping a reference to it, and the guard covers the case well enough. The other fragments get the same guards.

The banner AdView is built along with the view. Its release probably happens in onDetach today, which is later than the view it lives in. Destroying it in a new onDestroyView, with a null check, ties it to the view's lifetime. I should still look at whether the onDetach path needs adjusting so the banner is not destroyed twice.

Tests should cover two things. With no connected network, the reload button is visible and the spinner is hidden after the screen opens. A response or failure that arrives after the fragment is gone should neither crash nor show a toast.